The subtitle overlay's open-focus logic checks for the "subtitles off" language with a hard-coded "__off__" string in two places. It should use the project's shared notion of the off key, so focus behaviour cannot silently drift if that key's value changes.

In applyOverlayOpenFocus, the choice between focusing the selected option and focusing the language rail depends on whether openLanguageKey differs from the literal "__off__" and whether openOptionId is non-null. The same literal comes back in the debug log's showOption value. A duplicated magic string like this only works while it matches whatever value the rest of the subtitle code uses for "off". If that value ever changes, this function would take the option path for the off language, and nothing would catch it.

The fix is to compare against SUBTITLE_LANGUAGE_OFF_KEY in both places. Since no other file changes here, that constant probably already exists in the package and should be checked to hold "__off__", so behaviour stays identical. The log line should use the same constant so it keeps matching the branch. A test should pin that an off language key with a non-null option id still lands focus on the language rail, and that any other key with an option id focuses the option.